The Java root scaffold companion to the Kotlin scaffold has no default spacing value, and it has no composition local for the case where a screen's shared curtain is hidden. The dashboard needs to tell screens below it that the curtain is hidden. Kotlin and Java callers should read one shared 20dp default spacing and one shared hidden-curtain flag, not separate copies that can drift apart.

RootScaffoldKt already holds the composition locals that the Kotlin RedRootScaffoldKt file reuses, namely LocalBrand and LocalCurtainStateManager. The Kotlin side now aliases LocalCurtainStateManager to this class, so both languages share one local instance. Two pieces are still missing on the Java side: the scaffolds' default spacing and a way to say the curtain is hidden. Java code that needs the spacing has nothing to reference. The dashboard needs a place to put a hidden-curtain value. I'll add a public static final float DefaultSpacing of 20.0f. It holds dp as a plain float because this class does not use Dp. I'll also add LocalCurtainHidden, a static composition local of Boolean. Its default must be Boolean.FALSE rather than null, so that any reader outside a provider gets a usable value and never unboxes null.

A static local fits here because the value is provided once by the dashboard and rarely changes. A test should check three things. The local reads false when nothing provides it. It reads true beneath a provider. DefaultSpacing equals 20. I also need to look at where the dashboard provides the local and where screens read it, since those files are probably among the ones still to change.